The download dialog no longer builds against the reworked HTTP downloader. The job now carries its state as `status` and its request as `request`, not `state` and `task`. The dialog should compile again and keep showing the connecting message, the size and the percentage exactly as before.

The progress handler in DownloadUtilsDialog switches on job.state, and it reads the expected size from job.task.size to build both the percentage and the "downloaded of total" text. The downloader job now exposes its state as status, which the new DownloadButtonHolder compares against DownloadStatus values. It exposes what was asked for as request, and the holder reads request.size. The dialog still uses the old names, so it breaks. The smallest fix is a rename at each of those reads. I keep the switch on the job's own status, not the state parameter, because the comment says the job decides what the UI shows, and I don't want to change that behaviour here.

The division stays in doubles, so 512 of 2048 bytes still gives 25 and does not truncate to 0. The case labels such as CONNECTING probably need to match the new status enum's constants; I still need to check that. A test should feed a job with a known size and confirm both the percent label and the size text.